The click and observer handlers set view visibility with bare integers such as 0 and 8. Comments explain which constant each number means. That is hard to read and easy to get wrong. The handlers should express visibility with the named View constants, with no change in behaviour. The explanatory comments then become unnecessary.

In PasswordLoginClickListener the submit click shows loadingView with setVisibility(0) and disables submitButton before checking the password input. On the empty-field path it shows a toast, re-enables the button and hides the loader with setVisibility(8). A comment spells out that 8 is GONE and 0 is VISIBLE. The other branch calls setVisibility(0) again before building the request JSON. The numbers work, but a reader has to know Android's constant values, and the comment is only there to make up for that. I am switching these calls to View.VISIBLE and View.GONE and deleting the decoding comment. I am keeping the comment about the empty path undoing both the loader and the button, because it still says something useful.

View is already referenced in this class, since it implements View.OnClickListener and takes a View argument, so no import is needed here. Some of the other listeners and observers need an android.view.View import. A Toast duration of 0 elsewhere gets the same treatment with Toast.LENGTH_SHORT. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that the loader ends GONE and the button enabled on the empty-input path.